In this chart view, a value of exactly 720 is drawn as if it were an empty slot instead of reaching the top of the chart. Bars also seem to drift after the view redraws. A full value should show as full, and every redraw should look the same.

Right now onDraw checks data, passes data through dealWithData, and writes the pixel heights back into data. So each later draw converts heights that are already pixel heights, not the raw values. The cleanup loop then treats any y of 0 as an unwritten slot and moves it to 1+5*demoheight. A value of exactly 720 also maps to 0, so it gets moved the same way.

I'll read from datatemp, which probably keeps the raw input. I still need to confirm that every setter fills it. The result will still go into data for drawing. Instead of testing the value for 0, I'll decide emptiness by position, i >= datatemp.length, so only slots past the input are moved. The sibling chart views need the same fix. A test should check three things: 720 stays at y 0, trailing slots land at 1+5*demoheight, and a second onDraw gives identical heights.